The order detail screen navigates to the invoice screen and the express tracking screen through `startTargetActivity`. The shared view-model navigation is being unified under `startActivity`. These two call sites need to use that name so the order detail screen keeps compiling and opening both screens with the order id.

Today `MineOrderDetailViewModel` has two click handlers. One opens `InvoiceActivity` when the order and its `order_id` are non-null. The other opens `ExpressInfoActivity` when `order_id` is non-null. Both first put `order_id` into a `Bundle` and then call `startTargetActivity` with the class and the bundle. The navigation helper on the base view-model is probably being renamed to `startActivity` with the same class-plus-bundle signature, in another file I still need to check. If so, these calls break or end up pointing at a deprecated alias. The simplest fix is to call `startActivity` at both sites. The guards, the bundle key and the else branch that emits the close event stay unchanged.

I also need to confirm that `startActivity(Class, Bundle)` on the base class doesn't clash with or shadow an Android `startActivity` overload. Other callers of `startTargetActivity` across the project will need the same update. A useful check is that tapping invoice or express details still launches the right activity and that `order_id` arrives in the extras.